The "my"/person fragment still refers to the helpers HttpClient, Logger and PrefsUtil through the old holder package, which the project is moving to util. It also calls EventBus and Glide through short method names (a(), b(), d()) whose meaning is unclear. The fragment needs to build against the relocated helpers and use the libraries' ordinary, readable calls. Behaviour must stay the same: it subscribes to events while alive, crops the avatar, and falls back to the default picture.

Right now the fragment registers itself with EventBus in onCreateView through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().b(this). It loads the avatar with a Glide chain that runs .d().b(R.drawable.persons) before the disk-cache strategy. These names are unclear to anyone reading the code. Their intent only comes through the surrounding comments: the register/unregister pairing, and the persons drawable standing in when the avatar URL is missing or empty. The imports also point at the holder package, and the sibling screens are moving to util. If this file keeps the old paths, it probably stops compiling once the move lands.

I'm switching to the same forms the other screens now use. EventBus.getDefault().register(this) and unregister(this) keep the pairing the comments demand, still in onCreateView and onDestroy, so events never reach a destroyed fragment. For Glide, .centerCrop().error(R.drawable.persons) keeps the cropped display and the fallback picture for a bad or empty headurl, and DiskCacheStrategy.ALL stays as it is. The nickname still comes from PrefsUtil.getString(context, "nick"), so I'd confirm that the util version keeps that method. A check should cover three things: the fragment receives events after creation, it stops receiving them after destruction, and an empty avatar URL shows the persons drawable.